Native ad callbacks are wired to the wrong events. A click currently fires the close callback, and a close fires the show callback, so callers get the wrong notifications. Loading can also crash or misbehave when a result or failure is delivered after the waiting caller is already gone, for example after cancellation. Callbacks should match their events, and late results should be ignored quietly.

In AdViewListener, the click handler C() reads owner.onCloseCallback, and the close handler a() reads owner.onShowCallback. Both look like copy slips. C() should invoke onClickCallback and a() should invoke onCloseCallback. That leaves onShowCallback unused here. It probably belongs on the impression or open event, which still needs a look. The load paths, b() for failure and the success method that attaches AdPaidListener, call emitter.n unconditionally. The emitter wraps the continuation handed to the constructor. If the coroutine is already cancelled or resumed, resuming again can throw.

I'll guard each resume with emitter.c(), which probably reports whether the continuation is still active. Catching the exception afterwards would also work, but it hides other faults, and the active check is the direct way to express "only resume once, only while waiting." The paid listener still gets attached even when the result is dropped. Tests should check that a click fires only onClickCallback, that a close fires only onCloseCallback, and that a load completing after cancellation does not throw and does not resume.